Resolving a UI-state text value means passing it into a free getString(value, resourceProvider) helper. Call sites read awkwardly and mix this up with Android's own getString. Resolving should instead read as an operation on the value, consistently across screens such as the profile card, legal document view and progress screen.

Today ProfileUserCard resolves its initials, name and email by calling a top-level getString with the UI-state value and resourceProvider. LegalDocumentView resolves its toolbar title the same way, and so does TrackProgressFragment for the next-switch days text. In a fragment, a bare getString sits next to the framework's own getString(R.string...), which is used elsewhere in the same fragment for the toolbar title. That is confusing. Making the helper an extension on the text type, called as value.getString(resourceProvider), removes the ambiguity and reads naturally. I keep the name getString so call sites barely change.

Behaviour should not change, since each call still resolves through resourceProvider. I still need to convert the helper's declaration and every other caller, probably across several other screens. The fragment's toolbar binding also becomes nullable and has to be handled with a safe call. A test should check that resolving literal and resource-backed values gives the same strings as before.